Leaving the events tab or the history video screen leaves HistoryManager objects still registered on the EventBus. They are created only to check whether an event's video is normal, or they belong to list rows. They pile up and are never cleaned. Only the managers that visible pages actually need should stay subscribed. Every short-lived one should be let go once it has answered.

In HistoryVideoActivity, the page-change listener builds a new HistoryManager(new Transactions()) only to call isErrorVideo and decide whether the delete button shows. The setup path also calls manager.isErrorVideo to choose the first visibility. Neither ever calls release on it. The test's new check reads the bus's typesBySubscriber, so constructing a HistoryManager probably registers it on EventBus. Every page swipe then probably leaves another subscriber behind. The fix is to call manager.release() right after isErrorVideo in both places. A single field reused across pages would also work, but a short-lived manager freed straight away keeps the lifetime obvious and matches the other call sites.

The same leak exists elsewhere. HistoryAdapter builds one manager per added video, so it should build one before the loop and release it after. ItemHistoryView's setErrorOfEdit needs the same treatment. Its mHistoryManager field should be released in onDetachedFromWindow. The test destroys the screen and then counts HistoryManager subscribers on the bus. It expects exactly 2, for the two pages still in reach.